Asking CarrierNormalFragment for the selected carrier can crash when the list adapter for the current type ("kdw" or the other type) has not been created yet, for example if it is queried before the list loads. It should report "nothing selected" instead of crashing.

getCarrierSelected picks an adapter by presenter.getType(). For "kdw" it uses kdwCarAdapter, and otherwise it uses adapter. It returns null when getSelectedIndex() is -1 and otherwise wraps getItem of that index in a BaseArgument. The doc comment says the adapter for the type must already exist, but nothing enforces this. If a caller asks before the adapter is assigned (probably in the data-load or view-setup path, which still needs a look), the call to getSelectedIndex throws a NullPointerException. A missing adapter means no selection is possible, so I fold it into the existing null return with a short-circuit check in each branch. I also update the comment to say so.

I could create the adapters eagerly, but that changes setup order for the whole fragment. Guarding at the read site is smaller and matches the null contract callers already handle. A test should cover both types with a null adapter, expecting null, and with an adapter whose selected index is -1 or valid.